The mini player's playback button logic compares the player state against bare integers like 2 and 3. Nobody can tell which states enable the button or count as playing without looking up the numbering elsewhere. The checks should read as named player states, with the same behavior as today.

In MiniPlayerLayout, updatePlaybackButtonState enables the button only when playerState is 2 or 3. setPlaybackButtonState then sets isPlaying only for 2. The comment admits the numbers are opaque: it says "2 is treated as playing" without saying what 2 or 3 are. The cast bar view model and MiniPlayerViewModel have the same kind of literal checks for other state values. I'm moving all of them to the named VideoStatus constants together so the meanings stay consistent. 2 is playing and 3 is paused, so those map to PLAYER_STATE_PLAYING and PLAYER_STATE_PAUSED, and I'm rewriting the comment to state this directly.

This is meant to keep behavior exactly as it is. Before relying on that, I still need to confirm that the constants really hold 2 and 3 (and 0 for idle in the other view model). A small test should check that only playing and paused enable the button, that only playing sets isPlaying, and that an ad still disables taps.